The employee photos in the approval list, and in the other lists that show the same photos, are fetched over plain http. On newer Android versions such requests are probably refused, so rows would keep showing the placeholder. All of these photos should load over https.

In `onBindViewHolder` the photo URL is built from an "http://" base, then `getEmp_id()`, then ".png". Picasso loads it with `profile_icon` as the placeholder. `GatePaasAdapter` builds the same address from `getEmp_id()`, and `ViewEmpAdapter` builds it from `getId()`, both on the same http base. The likely cause is that the platform blocks non-https traffic by default, so the image never arrives and the placeholder stays. One option is to allow cleartext in the network config, but I'd rather not loosen app-wide settings for one image path. Pulling the three copies into a shared base-URL constant would also help, but the smallest consistent fix is to switch the scheme to https in each adapter.

This only works if the server serves the same path over https, which I still need to confirm. The `profileimg` click handler may open or pass a photo URL of its own, and that needs a look. I should also search the project for other "http://" references to this host, since further files change too. A test should check that binding a row requests the https URL with the right id for each adapter, and that the placeholder is still applied while the image loads.